Writes through the table statement request builder only really work for INSERT. An UPDATE or DELETE goes out with its values bound as if it were an insert, and to a URL that ignores the statement kind and leaves any placeholders like {id} unfilled. The request also does not appear to be sent at the point where the results are filled. The result rows should come back keyed by the table's key columns, lowercased, so the key values from the WHERE can be written into them. UPDATE and DELETE should hit their own endpoints with the path parameters filled, and results should come back through the normal row path.

Right now the request builder hardcodes StatementKind.INSERT when it asks queryState.getParameters for the column values. It takes the relative path straight from queryHelper.path. It passes queryTable.getTargetName() into ConcurHelper.buildQuery. Its columnNames come from ConcurHelper.resolveUserIds over the table's column names. It sets the body and method on httpReq, then goes straight to the sendPending check without calling execute on the request. So every statement is treated as an insert, the URL never reflects the statement kind or its path parameters, and the result columns are not the key columns.

The statement kind is already on queryTable.getStatementType(), so I pass it through. RequestState.getParameters takes a StatementType, remembers it and binds with Operation.UPDATE for UPDATE and Operation.INSERT otherwise. It also validates the criteria when there are any, which is how the WHERE key values get captured. RequestState.fillPath then picks updatePath, deletePath or insertPath by that remembered kind and fills the placeholders. I prefer that to reading queryHelper.path directly. It only works if getParameters runs first, and buildBody calls it before buildUrl, so the order holds. fillPath returns the path unchanged when it is empty or has no '{', so the existing isNullOrEmpty check in buildUrl still covers a table with no endpoint for that kind. For columnNames I use ConcurHelper.lowerCaseTrueNames over tableInfo.toArray(), which matches getResultColumns, where key values are keyed by lowercased name.

The builder now implements RowProcessor instead of ResponseHandler, because ResponseParser hands each row to a RowProcessor. I still need to check that the method with @Override matches execute(RequestContext). ConcurHelper.buildQuery must accept the statement type where it used to take the target name, and lowerCaseTrueNames has to exist. I add httpReq.execute() after the method is set. The sendPending guard stays as it is, and I should check it still means what its comment says now that execute runs here.

Tests should pin three things. An UPDATE with a WHERE on the key reaches updatePath with its placeholder filled. A DELETE reaches deletePath. An INSERT still uses insertPath and binds required columns. They should also check that the result row holds the WHERE's key value under the lowercased key column name, and that a missing update or delete path still gives the existing error in buildUrl.